The generated Room implementation for the driver app's push-message database uses opaque names that do not match the Room and SQLite APIs it extends. The overrides are single letters (h, g, q, p, j, and a through g on the delegate), the calls are things like `_db.I`, `DBUtil.b`, `TableInfo.a` and `config.a`, and several imports point at bare `room.` and `util.` packages. It should read and build against the real androidx Room API names, so the class is maintainable and matches the library it implements. The schema, version and identity hashes must not change.

`DatabaseManager_Impl` extends `DatabaseManager` and builds a `RoomOpenHelper` around a delegate for schema version 4 with the two hashes "cf8efc88a8f51e0a68f2dbed0cd91f1b" and "22ab253dc0d28887e6cb195ac7a777a0". The delegate creates `push_messages`, `type_count` and `room_master_table`, drops the two app tables on the destructive path, notifies callbacks, and validates both tables, and `h` wires the SQLite configuration. Every one of these steps is written against names I can't map to anything real. The overrides are `h(config)`, `g()`, `q()`, `p()` and `j(...)`, and the delegate methods run from `a` to `g`. SQL runs through `_db.I`, the callback list is `this.h`, and the database field is `this.a`. The configuration builder is chained as `.a/.d/.c/.b`.

The cause is that the names and imports don't line up with androidx Room. `DatabaseConfiguration`, `RoomOpenHelper`, `DBUtil` and `TableInfo` come from bare `room.` and `util.` packages, while `InvalidationTracker` already comes from `androidx.room`. I'll point those four imports at `androidx.room` and `androidx.room.util`. I'll also give every override and call its Room name. The overrides become `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. On the delegate they become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The calls become `execSQL`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The fields become `mCallbacks` and `mDatabase`, with `internalInitInvalidationTracker`. The builder becomes `Configuration.builder(config.context).name(config.name).callback(...).build()`, and the helper is made with `config.sqliteOpenHelperFactory.create`.

I could keep the short names and add comments to explain them, but that leaves the class tied to names Room doesn't have, and the comments would drift. Matching the real API is the only route that lets the compiler check each override against the base class. Positional guesses are the risky part. For example, the old loop in `b` called `.b(_db)` on each callback, `c` called `.a(_db)`, and `d` called `.c(_db)`. I read these as `onDestructiveMigration`, `onCreate` and `onOpen` because of where each sits in the delegate's lifecycle. If I swap any of them, callbacks fire at the wrong time, and nothing at compile time will catch it.

Behaviour must stay the same. The SQL strings, row id 42, the version, both hashes, the column definitions and the validation messages all stay as they are. The destructive path still drops only `push_messages` and `type_count`. `onPostMigrate` stays empty, and auto-migration specs and migrations stay empty. Some imports are untouched and still need a look to make sure they resolve: `sqlite.SupportSQLiteDatabase`, `sqlite.SupportSQLiteOpenHelper`, `app.push4.TypeCountQueries`. So does the `PushMessageDaoImpl.emptyList()` call in the type-converter map. The comment near the version still refers to the destructive path as `b`, and that should be checked too.

Other database classes get the same treatment. The analytics database's `createOpenHelper` and `createInvalidationTracker` get it, and so do the Bluetooth database's `androidx.room` and `kotlin.jvm.internal` imports. The startup initializers move to `androidx.startup.Initializer`. Those have to land together, because `DatabaseManager` and the rest of the build must agree on the same Room and SQLite types.

A test should open a fresh database through this class. It should check that both tables exist, that `room_master_table` holds the expected identity hash at id 42, and that `onValidateSchema` reports a valid result. It should also register a `RoomDatabase.Callback` and check that `onCreate` and `onOpen` each fire once on first open. Finally, it should force a destructive migration and confirm that `onDestructiveMigration`, not some other callback, is invoked after the tables are dropped.